The sequence that opens a level from the main menu (mark the tutorial as prompted, launch, tap Start, follow to the level) is written out separately in the game-level tests and again in the pause/help test. Tests that need the level still at its intro should share one way to get there, so the sequence can't drift between copies.

Right now startRun in GameLevelTest does everything in one piece. It sets tutorialPrompted in prefs and launches the app. It taps the menu's startSprite and follows to the GameLevel. Then it waits for startGameSprite, taps it, and waits until the game has started and the player is on the ground. The help test in PauseAndHelpTest needs the level before the game starts, because it taps helpSprite from the intro. It can't call startRun, so it repeats the first four steps inline.

I'll move those steps into a static helper in GameLevelTest, openLevel, that returns the level at its intro. startRun will call it and then go on with the start tap. The help test calls GameLevelTest.openLevel instead of its own copy. I don't want a base-class method, because the helper is about levels and startRun already sits here. A test should still check that helpSprite opens infoScene from the intro.